The egg dialog calls the GIF drawable through unclear single-letter methods `a(...)`, `b()` and `a()`. This hides what the code does when the tree animation finishes, and it breaks if the GIF library exposes its real API names. The calls should use the library's descriptive method names.

When `eggGifView` has no drawable, the dialog loads `R.drawable.dialog_trees_anime_gif` and casts it to `GifDrawable`. It then registers an `AnimationListener` through a method named `a`. In `onAnimationCompleted`, the listener clears the view, checks `b()`, and calls `a()` if that check is false. It then swaps the gif view for `eggImage` and clears `drawBusy`. The names are unclear, but the flow reads as: add a listener, and on completion recycle the drawable unless it is already recycled. I plan to call `addAnimationListener`, `isRecycled` and `recycle` on `GifDrawable` instead.

The behaviour I need to keep is the guard. `recycle` must not run on a drawable that is already recycled. The order also stays as it is: detach the drawable first, then free it. The library dependency and any other callers of these single-letter methods probably change along with this and still need a look. A test should check two things. After the animation completes, the drawable is recycled exactly once. `eggImage` is visible and `drawBusy` is false.